Tests across the app, payment and wifi modules each use their own helper to wait for asynchronous results. These include ShellBackend's await, WifiBackgroundSupport's await and a private until in the payment test. HomeFragmentTest should wait for the monitoring service to stop through a single shared helper, so that every suite polls and times out the same way.

HomeFragmentTest adds a HomeFragment to a Robolectric host activity. It then calls ShellBackend.await, with no import, until the shadow application reports a stopped service. After that it asserts that the stopped service is DataMonitoringService and that the purchase status is 0. The same waiting idea exists in several modules with separate code, and that code can drift. LocalBackend is already shared, since it starts the local backend for tests in several modules. So I am putting one await there. It idles the main looper and returns once the Callable gives something other than null or false, with a limit of 200 rounds, or 10 s at most.

Here I only import LocalBackend and switch the call. getNextStoppedService returns null until a stop happens, which fits the null check. The new helper declares throws Exception, so I still need to check that this test method declares it, as the payment tests now do. Other test classes that still import ShellBackend need a look to see whether they still use it.